The adapters in this codebase share a small view helper whose methods have single-letter names. One inflates an item layout for a parent and the other applies frame layout params to an item view. Readers cannot tell what n1_2.g or n1_2.t does without opening the helper. We want these two operations to have descriptive names, and every adapter that uses them should read clearly, with no change in behaviour.

CallsAdapter calls n1_2.g in onCreateViewHolder to inflate the call-requests, loading-footer and call-item layouts without attaching them to the parent. The nearby comment already has to explain what g does. In the footer holder it calls n1_2.t(-1, -1, itemView) in one branch to fill the list, whether or not mIsListEmpty is set, and n1_2.t(-1, -2, itemView) to get full width with wrapped height in the other. The same pattern repeats in CreatorChangeAdapter, ShareAdapter, BlockedClubUsersAdapter, ContactSelectorAdapter, JoinRequestsAdapter, AppsAdapter and probably others. I plan to rename the helper's methods to inflate and setFrameLayoutParams and update each call site. I could instead add wrapper methods with the new names and keep the old ones, but that leaves two names for one operation. A plain rename across all callers is cleaner.

The argument order and values stay exactly the same, including the raw -1 and -2 here. I'm not converting them to MATCH_PARENT or WRAP_CONTENT in this file, so the rename stays mechanical. The helper's own declarations must change too, and I still need to search the project for any remaining callers of g or t on n1_2, because those would break the build. No behaviour should change. The existing adapter tests, or just a build plus a quick check of empty and non-empty list footers, should confirm the footer still fills the list in the same branch as before.